The Infinispan subject session store has fallen out of step with the event dispatcher, the SID generator and the store's own end-session methods, so it no longer lines up with the current session store contract. Listeners should hear about sessions being added and removed in one consistent way, whether a session is ended explicitly or expires. An expiry that carries no session data should only be counted, not passed on, because listeners can do nothing useful without the session. Ending all of a subject's sessions should end each one regardless of its session context.

Right now the store sends three differently named events: added on create, ended on explicit end, and expired from the expiration listener. The expired event goes out for every expiration, even when `ev.getSubjectSession()` is null. In that case the listener has already marked `sessionExpirationsWithoutData` and has nothing to unregister, yet it still passes a null session to listeners. `end(Subject, BiConsumer, TenantContext)` calls a two-argument `end(key, tenantCtx)`, and its own comment says that overload is not shown in this class. New SID keys come from `SIDGenerator.generateSIDKey()`.

I'm moving to an add/remove notification pair on `eventDispatcher`. Creation calls `dispatchSessionAddNotification(sid, session, tenantCtx)`. Both explicit end and expiry call `dispatchSessionRemoveNotification` with the SID key, the session and a tenant ID. The end path passes `tenantCtx.getTenantID()`; the expiry path already has `ev.getTenantID()`. For expiry I put the dispatch inside the non-null branch, right after `unregisterSubject`. An expiry without data then only bumps the meter. I prefer that to passing a null session, which would push a null check onto every listener. The subject-wide end now calls the three-argument `end(key, null, tenantCtx)`. A null context probably means "any", matching the nullable `ctx` in the interface's `get` methods. The consumer still runs only when that call returns non-null. Session creation switches to `SIDGenerator.generateValue()`, the generator call the new DynamoDB transformer example also uses.

The dispatcher class needs checking for the renamed methods and their exact signatures, plus any listener that relied on separate ended and expired events. Tests should pin down four things. An expiry with data unregisters the subject and sends one removal notification with the tenant ID. An expiry without data sends none and increments `sessionExpirationsWithoutData`. An explicit end sends a removal notification. Ending by subject invokes the consumer only for sessions that were actually ended, whatever their context.